Local SELECT evaluation rejects GROUP BY and HAVING with a "not supported" error, and aggregates such as COUNT, SUM, AVG, MIN and MAX cannot be used. Users need grouped and aggregated queries to work over table rows. Aggregates placed in WHERE, ON or GROUP BY should give a clear error.

Today EvaluationContext carries the tables of the statement with each one's current row, the parameter values and the case-sensitivity flag. It can resolve a qualified or bare column name through locate, but it has no way to hold per-group aggregate results. The select evaluator refuses grouping before it reads any rows. To support grouping, an aggregate FunctionCall must look up the value computed for its group, so the context needs a map from call expression to DataValue. I'll leave that map null wherever aggregates are not allowed, so a FunctionCall can tell WHERE, ON or GROUP BY apart and raise a 42803 error there.

The evaluator also needs raw access to a table's current row, probably to keep each group's first rows, and a table lookup by column name, probably to index join keys. So I'm exposing getRow and a findTable wrapper over locate. findTable keeps the existing error for unknown or ambiguous names. The map is compared by key identity or equality, depending on which Map implementation the evaluator passes to setAggregates. That still needs a look, since the evaluator uses an IdentityHashMap import. Tests should pin down an aggregate in WHERE raising 42803, and GROUP BY with HAVING giving the right per-group values.